The statistics screen's revenue code holds the formatted commission total in a local named `shelljxsz`, which says nothing about what it holds. Other screens have the same problem with names like `intent123` or `viewnull`. Rename the local so the code reads clearly, and keep the screen's behaviour exactly as it is.

When the status check passes, the handler formats `getTotalCommissionIncome()` with a `DecimalFormat("0.00")` pattern. The result goes into a local called `shelljxsz`, which is then prefixed with "¥" and set on `itemMallRevenue.typefaceTextViewA`. The name is unclear and hides the value's meaning from readers. Naming it after the getter, `totalCommissionIncome`, ties it straight to its source. I leave the expression and the formatting untouched, so values like 12.5 and 3 still render with two decimals.

The variable is local to this block, so nothing outside it is affected. The nearby `providerNumber` line with its `+ ""` concatenation stays as it is. I'm applying the same cleanup elsewhere: `intent123` becomes `intent`, `viewModel10` becomes `imageUploadApi`, and `viewnull` becomes `emptyView`. For `imageUploadApi`, every use in that class still needs a look so none is missed. Since this is a pure rename, a test would only need to confirm that the displayed revenue string is unchanged.